The date variables used to build the professional availability window in the full profile reviews logic have misleading names. The "till" variable holds the current time, and the "from" variable holds the date 21 days ahead. The names should state which one is the window's start and which is its end, so that the call to `getProAvailability` can be read correctly.

Right now the method builds two `Calendar` instances. `aClnDateTill` stays at the current time. `aClnDateFrom` is moved forward by `3 * 7` days with `Calendar.DAY_OF_MONTH`. Both are formatted with `formatter` and passed to `webService.getProAvailability`, "till" first and then "from". The comment above the call already says the window goes in as now first and then now plus 21 days. So the values are in the right order, but the names say the opposite. Anyone reading the call would think the end date is being sent before the start date.

I am only renaming, to `startCalendar` and `endCalendar`. I am not swapping the arguments, because the argument order already agrees with the comment. The behaviour and the offset stay exactly the same. Both names are local to this method, so nothing else needs to change. A test could check that the first date passed to `getProAvailability` is today and the second is 21 days later.